The channel list adapter carries noise that makes it harder to read and maintain. It has redundant casts on list items, drawable IDs and the item id. It also sets the bold name style with a bare magic number. The adapter should read cleanly and say its intent directly, while rendering every row exactly as it does today.

In getView the adapter casts the result of this.data.get(position) to channelModel. It casts R.drawable.placeholder and R.drawable.error_placeholder to int before passing them to Picasso. getItemId casts position to long. The channel name style is set with setTypeface(Typeface.SANS_SERIF, 1), and a comment explains that 1 means bold. The item cast is only redundant if data is declared with a channelModel element type, and I still need to confirm that declaration. The R.drawable fields are already ints, and int widens to long implicitly. I can drop all of these casts without changing behaviour.

I replace the literal 1 with Typeface.BOLD, which is the named constant for that value. The "Style 1 is bold" comment is then somewhat stale and could be reworded. The numbering still uses position+1, so the first row still shows "1". Nothing outside this file has to change unless data turns out to be a raw or differently typed list. A check should confirm that the names still show bold, the placeholder and error images still load, and getItemId still returns the position.